Writing a field that is inherited from a class another package cannot access fails. An example is assigning to p.B.x from package q, where x is declared in the package-private class p.A. Reads of the same field work. Such writes should compile into bytecode that runs and behaves like the reads, because the generated code currently breaks at run time.

In the write path for a field access, the code takes the owner class for the put instruction from field.getDeclarer() of the erased field. The fetch path uses the prefix's type instead. When the declarer is a package-private class in another package, like p.A, the caller probably cannot access that owner at run time, so the write fails even though the read works. I want the write to name the same owner the read names. That owner is the erasure of the prefix's promoted type if it has one, and otherwise the prefix's type. Then the JVM resolves the field through the subclass, p.B.

The private-accessor branch that follows still needs a look. It should probably keep dispatching on getPrivateWriteMethod() and not on the owner I now compute. Static fields reached through a type name use the same prefix, so p.B.s also needs a test. A test should compile A, B and M across packages p and q. It should cover a plain assignment, a compound assignment (b.x += 2) and a static write, then run M and check the printed output.